The reset button in the role commission filter does not restore the shop that was shown when the filter opened. After a shop is picked, reset keeps showing the picked name, and with no starting shop it does not show the "please select" prompt. Reset should restore the starting shop name.

When the filter view is built, `shopName` is filled from `tmpShopName`, or from the please_select string if that is null, and its tag is set to `tmpDataFromId`. On reset, the id is taken back from the tag, which still holds the starting id. The name, however, comes from `tmpShopName` as it is now. That field is probably overwritten when the user chooses a shop, so reset shows the chosen name next to the starting id. Reset also skips the null check, so a null starting name does not bring back the prompt.

I will capture the starting name in a new field, `startShopName`, at the same point where the view is set up, next to where the tag captures the starting id. On reset I will put that value back into `tmpShopName` and render the label with the same null fallback the setup uses. A test should pick a shop and press reset. It should check that the label and `tmpShopName` return to the starting name, or to the prompt when there was none, and that the id matches.